On the payment search screen, a student name typed with a trailing space finds nothing, even though the search accepts it. Loading more pages also sends whatever is in the box now, not the name that was searched. At the end of the list, the "数据加载完毕" toast seems to fire twice. After a failed query, the list spinner stays up and paging goes wrong. Searches should match the trimmed name, and failures should leave the list usable.

The search action trims the field, checks that the trimmed name is not empty, resets page to 0 and calls loadList. But loadList builds stuName from searchEdit.getText() as typed. So "刘小红 " goes to the server with the space and matches nothing. Trimming again inside loadList would fix that case, but pages after the first would still follow live edits to the box. I'd rather keep the trimmed name in a searchName field, set only when the search action runs, and send that. Load-more then stays tied to the last search. It starts as an empty string, so the first load sends an empty name. Before, it sent the box text, which is probably empty at that point. The success handler repeats the short-page check that its own comment says showList already runs. That probably means setNoMore and the toast happen twice, so I'll leave the check to showList alone.

handleFailure only dismisses the dialog and shows "查询失败". The refresh or load-more indicator is never completed. Page has probably already been bumped for load-more, so the next attempt would skip a page. On failure I'll step page back and call loadMoreComplete when page > 0, and refreshComplete otherwise. A test should type a name with a trailing space, trigger IME_ACTION_SEARCH, and assert that the matching row appears.